In the driver list adapter, and likewise in the two vehicle list adapters, the field that keeps the complete list handed to the setter is named as if it held filtered results. The list actually on screen is a different field, and the filter always starts from this "filtered" one. So when reading the filtering code, it looks as if each search narrows the previous result, which is the opposite of what happens. The backing field should be renamed in all three adapters, with matching documentation, so the name says it holds the full set. Behaviour stays exactly the same.

Right now DriverListAdapter has two lists. drivers is what the RecyclerView binds to, and filteredDrivers is the set from the last setDrivers call. setDrivers assigns the same reference to both. The filter's performFiltering loops over filteredDrivers and keeps entries whose vehicle number or employee name contains the lower-cased constraint. When the constraint is empty, it returns filteredDrivers as it is. The class comment already says this field "keeps the full set", so the name contradicts the code and the comment sitting next to it.

That is the whole problem: the naming. No logic is wrong here. Someone reading filteredDrivers.get(i) inside the filter loop would reasonably assume the search narrows an already-narrowed list. They might then "fix" it, or misjudge clearDrivers, whose comment depends on knowing which object is the backing set. Renaming the field to allDrivers makes the intent readable. I keep drivers as the on-screen list instead of also renaming it to something like displayedDrivers. drivers is referenced throughout binding and counting, and it is already the natural name for what is shown. Renaming only the misleading field keeps the edit small and mechanical.

I rename the declaration, the constructor initialisation, the assignment in setDrivers, and every use in performFiltering: the size, the two getters in the condition, the add, and the empty-constraint branch. The class Javadoc and the comments on setDrivers and clearDrivers mention the old name, so they change too. Otherwise the comments would refer to a field that no longer exists. NearbyVehicleAdapter and VehicleFindAdapter follow the same pattern with filteredVehicles, so I rename that to allVehicles in both, including their class comments. That way the three adapters stay consistent. It is worth searching the project for any other reference to these private fields. Being private, there probably are none outside their classes.

Nothing about edge cases changes. The shared-reference aliasing after setDrivers stays. clearDrivers still empties the backing set when no filter result has been published. The locale-less toLowerCase in performFiltering still differs from filterText. These behaviours are already documented, and I leave them alone on purpose to keep this a pure rename.

Tests should confirm nothing moved. After setDrivers, filtering with a substring of a vehicle number or employee name returns just the matching drivers. A second, different constraint filters from the full set, not from the previous result. An empty constraint brings back the complete list. The same three checks apply to both vehicle adapters, matching only on vehicle number.